Every call site that saves settings downcasts the result of StorageImpl.getInstance() to StorageImpl before calling saveSettings(). This happens in both MainFrame classes and in ShortcutsDialog. The cast is noise and adds a cast that could fail. Callers should be able to save settings straight from the singleton accessor.

Today, when MainFrame handles the window-closing event, changes the time zone, or restarts through Start.run, it calls ((StorageImpl) StorageImpl.getInstance()).saveSettings(). The cast exists because getInstance() probably returns a storage interface or base type that does not declare saveSettings(). I want the accessor's return type to cover saveSettings(), so each caller can drop the cast. That means either getInstance() returns StorageImpl or the interface gains saveSettings(). That declaration is the one part I still need to check and settle, since every call site here depends on it.

The cast appears in several places: three in this MainFrame, three in the other MainFrame, and one in ShortcutsDialog after its commit(). I'll clean all of them together so nothing mixes the two styles. The behaviour stays the same. saveSettings() still runs in the finally blocks and still runs after commit(). After the change, everything should compile cleanly. A quick check that settings still persist across restart and time-zone changes would confirm nothing else moved.